The app's network calls and status constants are named inconsistently. Some client methods use names invented on the app side rather than the backend's operation names, for example getLastTreatmentMessage, submitTreatment, getTodayMeasureCount and saveCoreSheepMeasure. Status enums expose their stored value through getValue, while newer constants use a different accessor name. The treatment form also calls a generic spinner helper for its prescription list. I want one naming convention across the client so new farm screens can be written against it without guessing. Existing behaviour must stay exactly the same.

The treatment form does three things that matter here. It loads the last treatment through HttpMethods.getLastTreatmentMessage. It fills the prescription spinner through the generic SpinnerInitUtils.initSpinner with a null argument. On submit, it defaults the isolation flag to SheepIsolatedStatus.NOT_ISOLATED.getValue(), switches to ISOLATED only when the Yes radio button is checked, and sends everything through submitTreatment with a null first argument and a foldId that may be null. The logic is fine. The problem is the names. The HttpMethods wrappers don't follow the backend operation names, and the enums don't share the code accessor that SheepSource and SheepType use in the screens being added.

So this is a rename and nothing more. The HttpMethods wrappers get names that match the backend operations (getLastTreatment, treatSheep), and the status enums expose getCode. I prefer renaming at the source to adding aliases, because aliases would keep both conventions alive. The prescription spinner gets a dedicated initializer named for what it fills. I still need to confirm that this initializer produces the same items the generic call did with null.

Every caller has to move together. That includes TurnFarmWeightMeasureActivity, where SheepEliminateStatus and the measure-count call change, and CashmereGoatsMeasureActivity, where the measure save, custom-field load and measure fetch calls change. The order of arguments to the treatment submit call must stay as it is, including the leading null and the nullable foldId. A test should pin down three things: the isolation byte keeps the same code for each radio state, the last-treatment prefill still builds the symptom and disease text, and the prescription spinner contents are unchanged.